The cash withdrawal/deposit procedure wrapper for POS sessions (spPOS_TarikSetor) can't carry the withdrawal's details to spPoS_Collect. Callers need to pass the POS, user, transaction type, reference, amount and note. Without these, a cash pull or deposit can't be recorded through it.

Right now the constructor calls the BProcSimple super constructor with the default BDM, the procedure name spPoS_Collect and "possesno", then goes straight to initParams. No parameters are declared, so execute has nothing to bind a POS id, cashier or amount to. Before initParams I'll register the inputs in the order the procedure probably expects: posid, usrid, cstrtype, reftype and refno as strings, amount as a BIGDECIMAL so currency keeps its precision, and cstrnote as a string. All are PARAM_IN. The order has to match the procedure signature exactly, and I still need to check that against the database definition.

The test schema probably has no spPoS_Collect. So the test calls execute with seven values: "K1", "ani", "OUT", "POSSES", "1", 10000 as a BigDecimal, and a note. It then asserts that the failure is an SQLException whose message mentions sppos_collect. That proves the values bind and the call reaches the database, not that a parameter-count error fires first in the Java code.